In the home screen's section list, tapping the free-app ad image does not work reliably. A row can show the ad image but ignore taps, while the listener lands on some other row's image. The listener belongs to whichever row holder was created last, not the row being bound. Each ad row's image should respond to its own taps, so ad clicks register wherever the ad shows.

Right now `imgFreeApp` is a single field on `RecyclerViewDataAdapter`. Every `ItemRowHolder` constructor overwrites it with its own view's image. So in `onBindViewHolder` the click listener is attached to the image from the most recently created holder, not to the row being bound. Once RecyclerView has built a few holders, the ad row's image can be left without a listener, and a tap on it never reaches `nativeAd.sendClick`.

The fix is to give each holder its own `imgFreeApp` field and set the listener on `itemRowHolder.imgFreeApp` during bind. The adapter-level field probably still serves as the place the native-ad callback writes the loaded image into, so I'm keeping it. In the ad branch I point it at the current holder's image right before calling `loadAd`, so a received ad appears in the most recently bound ad row. That is a deliberate scope limit: only one ad image target at a time. Non-ad rows also get the listener, as before, and it does nothing until `nativeAd` is set. The test should create an ad-row holder, create a second holder after it, bind position 2 to the first holder, and assert that the first holder's image has a click listener.